The `uploadNew` method in `AppReportViewModel` is hard to read. Its local names give the wrong idea. The list of file paths is called `mutableListOf`, which looks like the standard library function. The upload result map is called `taskId`. Each path in the loop is called `backGround`, and the string of joined URLs is called `cred`. Please rename these so they say what they hold, and keep them in line with the matching upload code in `PersonReportViewModel`. Behaviour must not change at all: the same URLs, the same order, the same empty string on failure.

`uploadNew` collects each bean's `fileUrl` into a list and passes it to `OssUploadManager.getInstance().setDatas` with the "v2_5_0_resources" folder. If `errorIds` is non-empty, the callback shows the retry toast and passes "". Otherwise it looks up each path in the returned map, first by full path, then by the last segment after splitting on "/". It builds a comma-joined string of the matching URLs, trims the commas at the ends and passes that to the consumer. The logic is sound, but the names work against the reader. `mutableListOf` shadows the builder function. `taskId` is really a map from path or file name to URL. `backGround` and `cred` say nothing about what they hold.

I'm renaming only. The list becomes `paths`, the callback's first parameter becomes `keyMap`, the loop variable becomes `path`, and the result string becomes `finalString`. `PersonReportViewModel.uploadNew` is getting the same treatment: its list becomes `paths`, and it already calls its result `finalString`. The two methods will read alike, which makes it easier to compare them later or merge them. I'm leaving the redundant `taskId != null` re-check and the nullable `map` copy alone. Removing them is a structural change, and I want this step to be purely cosmetic. The `bb@` label and `forEachIndexed` also stay as they are.

There are no new edge cases, because no expression changes. A path with no "/" still looks itself up twice. Paths missing from the map are still skipped. An empty list with no errors never reaches the consumer, as before. A test would pin down what already holds. Given a map keyed partly by full path and partly by file name, the consumer gets the URLs in input order, with no trailing comma. A non-empty error list yields "". This should pass unchanged before and after the rename.